The tools home (the grid or list of 12 tools) is its own screen today. It should become a page inside the main pager, so users can swipe to it instead of landing on a separate screen. The interstitial ad that can appear before a tool opens has to keep working when the page is the host. Dismissing the ad, or the ad failing to show, must still open the chosen tool. The ad click and impression events for unit, finance, shop and random must still be logged. Right now the ad callbacks assume a host that no longer exists.

AdCallback picks its owner type by `kind`. Kind 4 casts the owner straight to AdHostActivity. Kind 5 casts it to a DelayedTask and then casts the task's `target` to AdHostActivity. Both read the host's `navigator` and use `eventBundle` and `analytics`. In `onAdClicked` and `onAdImpression` they log events named by the static `AdNavigator.clickType`. In dismissal and show-failure they clear `AdNavigator.openInterstitialAd` and call `navigator.openActivity(clickType)`. The `default` branch of those two methods covers every kind above 4, not just 5. So any such owner has to be a DelayedTask whose target is the host.

The tools home is moving into the main pager as HomeFragment. That means the object passed as owner, and as DelayedTask's target, is now a fragment. Every `(AdHostActivity)` cast in kinds 4, 5 and the defaults would throw ClassCastException the moment an ad is clicked, shown, dismissed or fails. The class comment already warns about that. HomeFragment exposes `adNavigator`, `loadingDialog`, `analytics` and `eventBundle` as public fields, so the callback can reach them the same way it reaches the old host's fields. The only differences are the owner type and the field now being `adNavigator` instead of `navigator`.

I could introduce a small host interface so AdCallback no longer depends on a concrete screen class. But this class already does concrete casts for every other kind: SpalshCode, MainActivity and the InterstitialLoadCallback owners. DelayedTask does the same for its own kinds. Adding one abstraction just for kinds 4 and 5 would make them the odd ones out and widen the change. I'll keep the kind numbers and the structure exactly as they are and swap the type. DelayedTask kind 2 keeps handing itself to `new AdCallback(5, this)`, so the kind-5 path still reads the host back from `task.target`.

A few details need care. In kind 5, `host` and `targetHost` are the same object cast twice. That stays harmless after the swap, but both casts must change together. `clickType` is static and read at event time, so a value outside 0..3 logs nothing, and I'll leave that behaviour alone. A fragment also needs an activity to show an ad. DelayedTask kind 2 has to call `requireActivity()` where it used to ask the host for its activity. The navigator itself is built with `requireActivity()` in `onCreateView`. If the fragment is detached while an ad is on screen, `requireActivity()` would throw. The callback only touches fields, but the timing around the pager swiping away probably still needs a look.

Beyond this file, DelayedTask's kind-2 branch and its class comment need the same type and field rename. Any other references to AdHostActivity, such as the item click action and layout inflation, have to point at the fragment. The main activity's pager must host the page, and the old activity can probably be removed once nothing else uses it. RandomNumberScreen's `defaultState` is becoming `INITIAL_STATE`, and DelayedTask's default branch must follow that rename.

A Robolectric test on MainActivity should pin down the full path from the pager's tools page:
- With `AdNavigator.openInterstitialAd` set and a tool chosen, the ad is shown.
- After dismissal, the expected tool activity for that click type starts and `openInterstitialAd` is null.
- A show failure opens the tool the same way.
- With no ad loaded, the loading dialog appears and the delayed kind-2 path either shows a freshly loaded ad or opens the tool.
- The grid/list preference and the "ChangeLayout" result relayout the list.
- No ClassCastException escapes any of the kind-4 or kind-5 callbacks.